The app and its tests read and write stored session values (access and refresh tokens, org and party ids) through short, unclear MMKV calls such as `d(...)`, `b(-1, ...)`, `e(...)` and `f(...)`. These hide what each call does and which way round the key and default go. Every access should use MMKV's readable, typed API so the code is easy to follow and check.

Right now stored session values are read and written through `MMKV.i()` or `MMKV.defaultMMKV()` with single-letter methods. `d(key)` seems to read a string and `f(key, value)` to write one. `b(default, key)` reads an int with the default first, and `e(value, key)` writes an int with the value first. That argument order is easy to get wrong, and nothing in the name says whether it is a string or int read. I am moving every site to `MMKV.defaultMMKV()` with `decodeString`, `decodeInt(key, default)` and `encode(key, value)`. This covers the interceptors, the login dismissal listener, the reader's user-data handler and the tests. The tests already use `defaultMMKV().getBoolean`, so the readable form is already in the codebase. I don't want to keep the short aliases alongside it.

The main risk is argument order. The int calls change from (default, key) to (key, default), and the int writes change from (value, key) to (key, value). Each swap has to be done exactly, and the -1 fallback for org_id and party_type must stay. This reader test needs only its token reads changed, in the user-data assertion and in its `get` helper. Other callers still need a search. The existing tests should keep pinning down the behaviour. The header values should match what is stored, a refreshed token should be written back, and after logout the tokens read as null and org_id reads as -1.